The private helper that draws the chevron (for Up, Down, Left and Right) is hard to read. Its values are named `s`, `end1` and `end2`, so a reader cannot tell which is the edge inset, which is the right edge and which is the bottom edge. That matters most in the Left and Right cases, where the axes are swapped. Reviewing or changing the geometry means rebuilding the meaning by hand each time. I want these values named for what they are, so the point mapping reads plainly. Every chevron must render exactly as it does now.

Today `drawChevron` sets `s` to 2.dp in pixels, `end1` to the width minus `s`, and `end2` to the height minus `s`. It passes all three into every call to `chevronPoint`. `chevronPoint` then lerps between them to place a point given as `across` and `depth` in the chevron's own frame. The comment above says the ends are inset by the stroke width so the round caps stay inside the canvas. So `s` is really the inset, `end1` is the right edge of the inset box and `end2` is its bottom edge. The names hide this. In the Left case, `lerp(end1, s, depth)` only makes sense once you know that `end1` is the right edge and that depth runs from right to left.

I'll rename them to `inset`, `right` and `bottom`, both in `drawChevron` and in the parameters of `chevronPoint`. I'll leave the structure alone. I could fold the inset into a precomputed rectangle, or derive the Left and Right cases by rotating the Up case. Both would change how the mapping is expressed and would be harder to check against the comments that explain each branch. A straight rename keeps every lerp argument in the same place, so checking it means only confirming that each old name maps to one new name everywhere. `stroke` stays a separate value even though it also equals 2.dp. The inset and the stroke are different concepts that happen to share a value here, and the comment ties them together in words rather than in code.

This must not change behaviour. Every call passes the same values in the same order, and each branch of `chevronPoint` lerps the same pair with the same fraction. The worked example in the comment still holds: for Up in a 20×10 dp box, the base ends are at (2, 8) and (18, 8) dp and the tip is at (10, 2) dp. A screenshot or pixel check of all four orientations should pin this down. It should confirm the endpoints stay at those inset positions, with the Up tip at the inset top and the Right tip on the right inset edge.